Circle image rows stop reacting to events once they have been scrolled off screen and back, because they are not registered again when reattached. Sharing a post with text also sends a single space as the content. Rows should keep receiving events, and shares should carry the post's text.

Right now the row registers with EventBusUtil only in onLayoutAfter and unregisters in onViewDetachedFromWindow. A recycled row that detaches and then attaches again is unregistered but never registered again, so it silently misses events for the rest of its life. The simplest fix is to register in onViewAttachedToWindow, which pairs with the existing detach unregister. I keep the register in onLayoutAfter for the first layout and update its comment. I still need to check that EventBusUtil.register tolerates a second call on a subscriber that is already registered, since the first attach may follow onLayoutAfter.

In the share path, content is hard-coded to " ", even though the comment only intends a space for posts with no text. It should be bean.getText() when hasText is true and " " otherwise. Tests should cover two things: a detached and reattached row still handles a posted event, and sharing a text post passes its text while a post without text still gets the space.